The list players do not stream through the video cache that the preloader fills, so preloaded segments go unused. The cache data-source factories are written against opaque types such as s6.j_2.a_2 and cannot be plugged into the player's data-source setup. They need to work with the player's standard data-source API so list playback can read from the shared cache.

ManifestTransferFactory currently implements a factory typed as s6.j_2.a_2. Its a() method calls a() on the upstream factory, registers the manifest listener through m(listener), and returns the source. The names are unclear, and they don't line up with the DataSource.Factory the list player's stream manager expects. I plan to retype it against DataSource.Factory and DataSource, using createDataSource() and addTransferListener(). The behaviour stays the same: every created source gets the listener before it is returned.

I'd rather retype than write an adapter between the two type families. The sibling factories ManifestTransferBridge, CacheOrDefaultFactory and CacheOrHttpFactory, and the provider, need the same treatment so everything composes without casts. The initializer then wires CachedDataSourceFactoryProvider into streamManagerFactory. A test should check two things: each createDataSource() call returns the upstream's source, and that source has the listener attached exactly once, so a reused upstream source doesn't collect duplicates.